Many integration tests still build their database keys from System.nanoTime() modulo a small range, so two tests, or two runs close together, can land on the same key and collide on inserts. This makes the suite flaky. Every test should draw its key from one collision-aware source.

In JiknHenuAppServiceTest.setUp the id is 944100 plus System.nanoTime() modulo 90. That leaves only 90 possible values, and nanoTime's low digits are not spread evenly. A rerun or a neighbouring test can reuse an id whose KYOSTTBL rows ('S' + id + '1') and 'E' + id codes already exist, and the insert fails. Other tests already get ids from TestIds.unique(base, range, step), for example for gakseId and denpyId. The fix is to route every remaining nanoTime call through it as well, not to widen each modulo by hand.

So I call TestIds.unique(944100, 90, 1) here. That keeps the same base and range, so the generated codes keep their current width, and a step of 1 matches the old spacing. The same replacement applies across the test-data builders and the tests that use nanoTime for years or codes. In NykyNfsbAppServiceTest, step 2 keeps base + 1 free. I still need to check how TestIds.unique behaves when a range runs out. A test should confirm that two setUp calls in one run get distinct ids.